If a shop lists an item at a price of 0, /sellall takes that item from the player and pays nothing. A sale that earns nothing should leave the items where they are and tell the player there is nothing to sell at that shop. Players should never lose items to a sale that gives them no money.

The sellall path probably treats every item the shop lists as sellable, whatever its price. An admin can list something at 0 with /asa additem Shop1 0, and after that /sellall takes the player's stack for $0. I don't want to make additem refuse a price of 0, because a zero listing may be deliberate. The better fix is at sale time: an item whose total payout is zero is not taken. If nothing in the inventory pays anything, the player gets the same "You don't have any items to sell at shop Shop1!" message they see when they have nothing sellable. When the inventory is mixed, only the paying items should go. Shop selection by priority sits near this logic and may need a look too, since shops with equal priority shouldn't replace one another's listings.

The existing refusal test can cover this. An op admin adds DIRT at price 0, Steve gets 5 DIRT, and the test runs /sellall. Then it checks that the no-items message appears and that "inv Steve" still shows "0: DIRT x 5". The permission and bad-shop refusal checks that follow stay the same.